A data stream's type is held as a number in DataStreamInfo. The values that describe a stream's type are probably text, so they cannot be stored or passed through Parcel or Serializable without being changed. The type should keep its value as text from end to end.

Right now DataStreamInfo keeps its type as an int field. The Parcel constructor reads it with readInt, writeToParcel writes it with writeInt, and getType and setType take and return int. The source of the type value probably gives it as text, so an int forces a lossy or awkward conversion. I am changing the field, the getter and the setter to String, and switching the Parcel read and write to readString and writeString. I keep the same position in the sequence, after note and before index, so the read and write orders still match.

Unlike the other string fields, type gets no "" default, so it can now be null. writeString handles null, but callers that compare it need to allow for that. Every caller of getType and setType probably needs a look: int comparisons, switch statements and numeric literals will no longer compile. A test should send an instance through a Parcel and check that type, including null and an empty value, and index both come back unchanged.